The shared HTTP client behind our Retrofit calls cannot reach a book server running on this machine over plain http. ContextInterceptor can point requests at such a local server, but the client only accepts TLS connections, so those requests fail before they are sent. Plain http to that server should work, and every existing HTTPS setting should stay as it is: the same timeouts, retry, SSL setup, hostname verification, redirects, HTTP/1.1-only protocol and interceptor order. The client setup is also written against unclear internal names and fields, which makes it hard to read and change safely. It should read as ordinary OkHttp configuration.

RetrofitFactory.buildRetrofit lazily creates one static sharedClient and gives it to every Retrofit it builds. The setup adds a BODY-level logging interceptor. It sets three 15-second durations through Util.checkDuration. It sets a retry flag and installs the SslTrustHelper socket factory and trust manager. It swaps in PlatformHostnameVerifier.instance and clears another builder field when the verifier changes. It turns on two redirect flags, limits protocols to HTTP/1.1, and appends five interceptors in a fixed order. The connection spec list holds only the three k constants, which I read as the restricted, modern and compatible TLS specs. No plain-text spec is in the list.

That missing spec is the cause. With only TLS specs configured, OkHttp probably refuses any http:// URL up front, so a book server on this machine that ContextInterceptor points us at can never be reached. The fix is to append the cleartext spec after the three TLS ones. The TLS order stays the same, so HTTPS negotiation should not change. I will add a short comment tying that entry to ContextInterceptor's local-server setting, so nobody removes it as noise later.

I could add the spec and leave everything else alone. But the file assigns builder fields directly (x, y, z, f, h, i, t, C) and calls a, b and c, and I can't safely touch that. So I am moving the whole block onto the public OkHttpClient.Builder API. The calls are connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure(true), sslSocketFactory(factory, trustManager), hostnameVerifier, followRedirects, followSslRedirects, connectionSpecs, protocols and addInterceptor, and build() in place of new w(builder). The public setters already check durations and reset internal state when the verifier changes. That means the manual null-out and the okhttp3.internal.Util import can go, along with the unclear c_2 helpers, which I am replacing with Intrinsics.checkNotNullParameter. The logging level goes through setLevel rather than a raw field. The sharedClient field becomes OkHttpClient.

The risk is mapping each unclear field to the right setter. I need to confirm which of x, y and z is connect, read and write. All three are 15 seconds, though, so a mix-up would not change behavior. I also need to confirm that f is the retry flag and that h and i are the two redirect flags. The interceptors must keep their order: CommonHeaderInterceptor, PullFailLogInterceptor, EncipherInterceptor, ContextInterceptor, then logging last, so it sees the final request.

Other code moves with this. XSGlideModule builds its own client from the same k and w names, so it needs the same move to the public API with its 10-second connect timeout kept. I am not adding cleartext there as part of this task, and whether image loads need it still needs a look. ApiClient and NetPageLoader refer to the Rx types and helpers under unclear names, so they move to Observable, Intrinsics and Charsets as well. Any remaining imports of b4.*, p.c_2 and okhttp3.internal.Util across the project have to go, or the build breaks.

A test should build the shared client and check several things. connectionSpecs() should be the three TLS specs in their current order followed by CLEARTEXT. protocols() should be HTTP_1_1 only. All three timeouts should be 15 seconds. Retry and both redirect flags should be on, the verifier should be PlatformHostnameVerifier.instance, and the interceptor list should be in the order above. An integration check should send a plain http request to a local mock server through buildRetrofit and confirm it goes through, and an HTTPS call should still behave as before.